The video editor's playback layout no longer compiles against the timeline editor view and the rest of the editor screen. It still reaches the timeline's progress position, progress callback and effects history in a form that view no longer offers. Its effects-history update also rejects the stack of mutable entry lists that the presenter and fragment now pass along. Playback seeking, progress reporting and undo of recorded effects must keep working exactly as before, and the editor module needs to build again.

Today the `currentPosition` setter assigns `progressPosition` on `TimeLineEditorView` as if it were a property. Initialisation registers the progress callback through `setOnEditorProgressChanged { }`, and the `videoEffectsHistory` getter reads `videoEffectsHistory` as a property. The timeline view now exposes these differently: an explicit `setProgressPosition(Int)`, an assignable `onEditorProgressChanged` function property, and `getVideoEffectsHistory()`. So I only re-point each call site. The behaviour stays the same: the equality guard still skips unchanged positions, `updateEffect` still follows the position update, and the callback still turns the Int into `Action.PositionChangedAction(it.toLong())`.

The harder part is `updateEffectsHistory`. The presenter now keeps its history as `Stack<MutableList<TimeLineEntryPosition>>`, and the fragment's `setEffectsHistoryStack` forwards that type. `Stack` is a Java generic and invariant, so a stack of mutable lists is not a `Stack<List<…>>`. I could narrow the parameter to `Stack<MutableList<…>>`. Instead I'll make it `Stack<out List<TimeLineEntryPosition>>`. The method only reads from the stack, then copies each entry into an `ArrayList` and rebuilds it with `toStack()`. Use-site variance lets it take either shape without tying the layout to the presenter's internal choice of list type, and the copy keeps the timeline independent of the caller's lists.

I'd pin down a few things in a test. A repeated `currentPosition` value should forward nothing the second time. A progress callback from the timeline should reach `actionListener` as a Long position action. Pushing a history stack and reading `videoEffectsHistory` back in effects mode should return equal entries that are distinct list instances.